MD5Util.getHash leaves the file input stream open whenever reading the file or creating the MD5 digest throws an exception. The stream should be closed on every path, so that repeated hashing, especially of files that fail partway, does not leak file handles.

Right now getHash opens a FileInputStream and then builds the MessageDigest. It reads the file in 1024-byte chunks and only calls fis.close() after the loop ends normally. If MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, or if fis.read throws an IOException, control leaves the method and the stream stays open until finalization, if that ever runs. I am wrapping the digest creation and the read loop in a try and closing the stream in a finally block. Declaring md5Digest before the try keeps it in scope for the digest and hex conversion afterward. Try-with-resources would be tidier. I am keeping the explicit finally so the shape and local names of the method do not change.

The constructor call stays outside the try. If the file cannot be opened, there is nothing to close. The method's signature, its exceptions and the hash it returns stay the same. A test should hash a known file and check the hex output is unchanged. If feasible, it should also check that a failing read still closes the stream.